Opening an assignment module today shows only the module name as the title over an empty container. Students cannot see the assignment, its dates, its status or the actions on it. The screen should show the assignment and its details for the course it was opened from.

Right now AssignmentModuleActivity sets the activity_fragment_container layout and takes its title from the MODULE_NAME extra. Nothing ever goes into frameLayout, so the screen stays blank. The callers already pass everything the screen needs as extras: MODULE_ID, COURSE_ID, the dates, the IS_ACTIVE/IS_EXPIRED/IS_FINALLY_EXPIRED flags and ASSIGNMENT_STATUS. I'm putting the work in a fragment, AssignmentModuleFragment. The activity hands it intent.extras unchanged as its arguments, and the fragment reads those same companion keys. This way there is one source of truth for the keys, and I avoid copying each extra into a new bundle.

I only do the replace when savedInstanceState is null. After rotation or process recreation, the FragmentManager restores the existing fragment, and replacing it again would throw away its state. The fragment needs its own guard too: if the course or assignment id is missing, it should skip loading rather than crash. A test should check two things. First, that after recreation there is exactly one fragment in frameLayout. Second, that the fragment's arguments carry the activity's extras.